The content repository's lookups for kid routine step choices are named as if they return the current user, current subscription and active subscription. Callers that pick default sleep and wake steps read misleadingly as a result. The names should say which kid routine choices each lookup returns.

The names `getCurrentUser`, `getCurrentSubscription` and `getActiveSubscription` on `ProductDataSource` don't match what their implementations in `SuperContentRepositoryImpl` fetch. `getCurrentUser` returns `fetchKidRoutineSleepChoices`, `getCurrentSubscription` returns `fetchKidRoutineFlexChoices`, and `getActiveSubscription` returns `fetchKidRoutineWakeChoices`. Each one falls back to an empty `FilterableChoiceContent` on error. In `defaultForSleep` and `defaultForWake`, the first step asks for the "user" or the "active subscription", and later steps ask for the "current subscription". It reads like billing logic when it is really content selection. I'm renaming the three methods to `getKidSleepStepChoices`, `getKidStepChoices` and `getKidWakeStepChoices`, so they sit alongside the existing `getCueContentChoices`. I'm not adding new methods and deprecating the old ones, because aliases would keep the confusion alive.

This is a pure rename with no behaviour change. The fallback-before-preferred ordering in `defaultForSleep` stays as it is. The interface KDoc needs updating, and so do the implementations and every caller, including `GetEditKidRoutineContentChoices` and its comment about tuck-ins. Any fakes or mocks of the interface probably need the same rename. Tests should keep checking that the first sleep and wake steps draw from the sleep and wake choices and that later steps draw from the flex choices.